The diagram editor only stays in step with the model when someone hands it explicit change events. Adding or removing a presentation, moving a box, or renaming a class outside the editor should update and repaint the open view at the diagram's new size. An attribute label such as "+ likes : Order" should follow a renamed type. The grid should appear only when the diagram-grid preference asks for it. The preferred size should scale with zoom. Repainting only a strip of a sequence diagram should look the same there as a full repaint. Today these go stale or wrong, and users see outdated or inconsistent diagrams.

Today the test adds orderBox to the diagram and then calls view.applyChanges itself with a hand-built ModelChangeEvent. It does the same for the removal, passing the removed view along. So the PartLookup only learns of a change when the caller relays it. Nothing in the model reaches the view on its own. I want the diagram to tell its views through its controller, so both hand-made events go. The assertions about the added child, the selection, and the bounds that keep 40, 40, 380, 240 after removal must still hold. Once the notices come from the model, one add or remove may produce more than one DiagramEvent. So the count check for that test loosens from exactly 2 to more than 1, rather than pinning an internal detail.

The same wiring should cover changes made outside the editor. The first new test gives a DiagramView a single class box. It moves the box to 820, 300 and expects one notice and a preferred size of 940 by 380, which is the moved box plus the margin. Renaming the class should produce a second notice. A second test covers labels that show another element. After customer gets an attribute typed by order and order is renamed to Purchase, some AssistTextBase figure must read "+ likes : Purchase". This means the attribute label also has to listen to the type it shows, not only to its owner.

The association helper changes too. An AssociationPresentation now probably comes with its name label and both role and multiplicity labels already in place. The helper only positions and fills them, using a new label overload that works on an existing LabelPresentation instead of creating one. It no longer adds qualifier boxes, so its comment drops them. In RelationViewsTest, copyInto only needs to copy the model element and the points, because the target path already has its own labels.

Painting has three cases to pin down. The grid must follow the "grid.diagram_visibility" preference. The test turns it on before painting and expects faint ink between the boxes. After a reset, a fresh view paints that area clean. The @AfterEach hook sets the preference back to "false" so other tests don't inherit it, and the test calls noCurrentView itself to use that reset mid-test. The preferred size must scale with zoom: 420 by 120 at zoom 1 should become 840 by 240 at zoom 2. I pull the sizing and painting into a small paint helper. It fills the image white first, so an unpainted area is clean rather than black, and it sets an optional clip.

The last case is a sequence diagram with one lifeline head at 60, 20, size 100 by 40. Probably the lifeline's dashed stem runs down through y 100 to 140. I paint the whole view, then paint only the strip from y 100, 40 high, and compare every pixel in that strip. Anything drawn relative to the clip, not to the diagram, would show up as a mismatch. The message includes the coordinates so a failure points at the exact pixel.

Besides this test, the controller and views need the listening and the grid check, and the association presentation has to create its labels. I still need to look at other callers that built labels by hand, since adding labels again would probably now duplicate them. RelationViewsTest also shows name labels without their own text falling back to the relation's keyword, such as «include» and «use». Those tests no longer set the keyword by hand, which fits with labels being created by the presentation.